The credit record details screen has some awkward code. Several places call `getApp()`, throw the result away, and then reach the database and the ledger-mode flag through the application class statically. Request and result codes for the delete-transaction flow are bare numbers (201, 300), so they are hard to follow and can drift from the values other screens use. I want this screen to get the database and ledger-mode setting through the app instance it already holds, and to use the project's shared named codes. Behaviour must not change, including what the previous screen receives after a record is deleted.

Today the screen gets the database in three places: when payments are set up in the view toggle, in `updateDatabase`, and in `startRecordPaymentActivity`. The ledger-mode check in `startRecordPaymentActivity` works the same way. Each spot calls `getApp()` as a bare statement, drops the return value, and then calls `MainApplication.getMoneyTrackerDB()` or `MainApplication.isRestrictedToLedgerMode()` on the class. The lone `getApp()` line does nothing visible. It reads as though someone once wrote `getApp().getMoneyTrackerDB()` and a tool turned it into static access. The same method already uses `getApp().getAppCurrency()` as an instance call, so the file is inconsistent with itself.

I'll merge each pair into a single instance call: `getApp().getMoneyTrackerDB()` and `getApp().isRestrictedToLedgerMode()`. After that, nothing in the file names `MainApplication` directly, so its import can go. I still need to check two things. First, that no other line in the file refers to `MainApplication`. Second, that `getMoneyTrackerDB` and `isRestrictedToLedgerMode` are reachable through whatever type `getApp()` returns in `BaseActivity`. If they are still static, calling them through an instance still compiles and behaves the same. It would draw a warning, though, so it is worth confirming how they are declared.

The second part is the magic numbers. The delete button starts `DeleteTransactionActivity` with request code 201. `onActivityResult` checks for result code 300, passes it on with `setResult(300)`, resets the save-note prompt and returns home. I'll use the existing `Constants` class: `ACTIVITY_RESULT_RECORD_DELETED` for both the check and the forwarded result, and `ACTIVITY_CASH_RECORD_DETAILS` for the request code. I'm using the shared constants rather than a private constant in this class because the result code is a contract. `DeleteTransactionActivity` produces it and the screen that launched this one consumes it. A local copy would be a second source of truth.

The edge case I care about is value equality. `ACTIVITY_RESULT_RECORD_DELETED` needs to equal 300, or at least match what `DeleteTransactionActivity` actually sets. If it doesn't, deletion would silently stop closing this screen, and the caller would never learn the record is gone. I'll open `Constants` and the delete activity to confirm.

The request-code name is a little odd, since it says "cash" on a credit screen. I should check that its value is 201 and that nothing else relies on 201 as this activity's request code. `onActivityResult` here never looks at `requestCode`, so the value doesn't affect the branch in this file. It could still matter if a parent or shared handler routes on it.

A test should pin down the deletion round trip. When the delete activity returns the deleted-result code, this activity sets the same code as its own result and finishes back toward home. Any other result code should leave the screen open. A second check should confirm that the payment path still adds the starting cash-on-hand transaction when the app is restricted to ledger mode and the daily totals lack a starting COH. That shows the instance-based ledger-mode lookup still gives the same answer.